The inbound screen binding no longer fits the rest of the project. Its base class, the data-binding runtime it calls into, and the BindingAdapters package have all moved on, so this class fails to compile. The sibling bindings, such as the inbound search, print list and tag submit screens, are being brought into line at the same time. InboundBinding should compile and run against the current shared form base and the current runtime member names. Behaviour must stay exactly as it is: keyword text goes into the label view, amount text goes into the value view, and both dividers are kept in step.

Today InboundBinding extends InboundBindingBase and imports BindingAdapters from app.adapters. It relies on the long-form runtime API: the IncludedLayouts type with setIncludes, mapBindings, the mContainingBinding back link, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. It writes to mKeyword and mAmount, and it updates tv_row_amount and tv_row_keyword.

None of those names match what the project now provides. The screen's fields now come from QueryFormBinding, which holds labelView, valueView, keyword and amount. The runtime exposes the same operations under short names whose meaning is unclear from the names alone. IncludedLayouts becomes d and setIncludes becomes a. mapBindings becomes m and the containing-binding field becomes q. invalidateAll becomes k, requestRebind becomes p, hasPendingBindings becomes i, onFieldChange becomes n, notifyPropertyChanged becomes d, and executeBindings becomes f. BindingAdapters now lives in the adapters package. The sibling bindings show the same mapping. TagSubmitBinding already extends ProductFilterBinding and imports adapters.BindingAdapters, so I follow those files and don't invent anything new.

I'm switching this class onto the existing shared base instead of keeping a per-screen base. InboundSearchBinding moves to QueryListBinding and PrintListBinding moves to ReportFormBinding in the same way. A renamed InboundBindingBase would leave this screen as the odd one out. Because the overrides must match the runtime's abstract methods, I rename each one exactly and keep the bodies as they are.

The wiring must stay the same: only the names change, never which value goes into which view. Keyword currently goes into tv_row_amount, which becomes labelView. Amount goes into tv_row_keyword, which becomes valueView. The dirty bits stay as they are: 0x2 for keyword, 0x1 for amount and 0x4 for a full rebind, tested through masks 0x6 and 0x5. The property ids passed on notify stay 12 and 37. The array size 22 must still equal the count passed to the mapping call.

There is one subtle point. In executeBindings, the locals named amount and keyword would now shadow the inherited fields of the same names. So I read them explicitly as this.amount and this.keyword, and the setters assign to this.keyword and this.amount. I leave the calls to executeBindingsInternal on the dividers unchanged, but I still need to check that this method exists under that name in the current runtime. The comment in executeBindings still mentions tv_row_amount and tv_row_keyword and should probably be updated. The import block gets a stray blank line, which is harmless.

A test should build the binding over an inflated inbound layout and confirm that construction leaves nothing pending once bindings are executed. It should then set the keyword and execute, and check that labelView shows it while valueView is unchanged. Setting the amount should update only valueView. It should also check that pending work in either divider makes the pending check on this binding return true.